Lite captions never reach the preview correctly. Building a caption's segments gives back nothing at all. Laying a caption out leaves its picture unplaced, unrotated and unflipped, with no time range. Mosaic and blur areas are never put where the user drew them. Captions should show in the box the user set, as a fraction of the preview. They should have the caption's angle and horizontal/vertical flip, and appear only between the caption's start and end times. Mosaic and blur regions should cover their chosen area. Until this works, captions and de-watermark regions are effectively missing from playback.

Right now `createSeo` is the only working part of this helper. It builds an SEO the size of the preview from the lite's path, or an empty one when there is no path. `createSegments` returns null, so any caller that iterates the result will fail. `applyCaption`, `apply` and `applyFlipType` have empty bodies. `applyFlipType` also takes a plain Object, so it cannot read a flip type without a cast. Together these explain the symptom: a lite caption's segment has no show rectangle, angle, flip or timeline.

I'll fill these in from what the lite already exposes: `getShowRectF`, `getAngle`, `getFlipType`, `getTimelineStart` and `getTimelineEnd`. The show rect is in 0..1 of the preview, so I need one private conversion to pixels. It scales left/right by the width and top/bottom by the height, and rounds each edge. If the rect is null or empty, I'll fall back to the whole preview rather than an empty rectangle that would hide the caption. Both `applyCaption` and `apply` go through this conversion. I pass null as the source rect to `setRects`, which probably means "use the whole picture". `apply` only places the mosaic or blur region for now. Its type argument isn't needed just to position it.

The player segment offers only a mirror and a rotation, not a separate vertical flip, so `applyFlipType` has to express both flips with those two. A horizontal flip is a mirror. A vertical flip is a mirror plus a 180° turn. Both flips together cancel the mirror and leave a half turn. So mirror is set when exactly one of horizontal and vertical applies, and rotation is 180 whenever vertical applies, otherwise 0. I'll change the parameter to `FlipType`. The older-style binding in `Refresher` calls `CaptionSegmentHelper.applyFlipType(lite.getFlipType(), seo)` and relies on that signature, so the two must agree. Any other callers that passed an Object still need a look.

For time, I only set a timeline when end is strictly after start. Otherwise a caption with no range, or a broken one, gets no time limit and shows throughout. This matches how the watermark placement treats its range. Seconds go through `MiscUtils.s2ms`, as elsewhere. `createSegments` becomes `createSeo` plus `applyCaption`, wrapped in a one-element list, so callers such as `VirtualUtils.buildCaptionSeos` can `addAll` it directly. I also swap the fully qualified names for imports and name the parameters, which makes the file readable without changing `createSeo`'s behaviour.

Edge cases to keep in mind: a null flip type must count as no flip. The equality checks handle that without throwing. A rect that extends outside 0..1 simply maps outside the preview, and I don't clamp it, which leaves the caller's intent intact. Rounding may shift an edge by one pixel, and that is acceptable.

Tests should cover several things. A rect of (0.25, 0.5, 0.75, 1.0) on a 400×200 preview should give (100, 100, 300, 200). A null or empty rect should yield the full preview. All four flip cases should map to the mirror/rotation pairs above, with null treated as none. The timeline should be set only when end is greater than start, and converted to milliseconds. `createSegments` should return exactly one segment that already carries the angle and rect, and never null.